The splash screen's static permission-denied dialog field is named `diolog`, a misspelling that hides what the field holds and makes it hard to find by search. Please give it a clear, correctly spelled name. All its uses must keep working: building and showing the dialog, dismissing it when the screen is destroyed, and returning it from `getPermissionDialog()`. The public accessor's name and behaviour must stay the same, because other code depends on it.

The activity keeps a public static `AlertDialog diolog`. `showPermissionDeniedDialog` assigns it when it builds the "banned permissions" message, trimming the trailing separator from `names`, and then shows it. `onDestroy` dismisses the dialog and sets the field back to null. `getPermissionDialog()` returns it, which the Javadoc says is null before the first dialog and again after the screen is gone. The only real problem is the name. It is misspelled and says nothing about what the dialog is for, so I will rename the field to `permissionDialog` and update every reference in this class.

I am keeping the field static and public, and not making it private behind the getter. The comment says the anonymous click listeners reach the dialog through `getPermissionDialog()`, and since the field is public, other classes may also read `SplashAdvertisingActivity.diolog` directly. I still need to search the project for such direct uses and rename them as well, or the build breaks. Limiting access is a separate change. The getter keeps its name, so code calling it stays the same. Behaviour does not change: the null check and reset in `onDestroy` stay as they are. A test should confirm that `getPermissionDialog()` returns null before the dialog is shown, returns the showing dialog after `showPermissionDeniedDialog` runs, and returns null again after `onDestroy`.